When scheduling a publish task, the Version Permissions tab judges grant rights against the server root instead of the report being published. A user who holds the grant right only on that report, not on the root, cannot set the new version's permissions. Rights should be checked against the report itself.

Right now ScheduleSheet builds the PermissionsPage with the bare serverUrl, so whatever rights lookup the page does runs against the server's root rather than the report named in the task. I don't fully know how PermissionsPage turns that URL into a rights check; I need to look. The plain fix is to pass serverUrl with task.getProperty("jrs.report", "") appended. That way the page's resource is the report, and a user like jane, who holds the grant right on /SampleReports/Sales/Quarter.cls but not on the root, gets an editable table. Falling back to the empty string when there is no report keeps the root behaviour. I should also check that jrs.report begins with a slash.

I'm also calling setSize(DEFAULT_WD, DEFAULT_HT) early in the constructor. The layout is null, so child panels probably size themselves from the parent, and doing this first gives them a real size. The test should open the dialog as jane on Quarter.cls and tick the extra permission columns. It should then check that the version's role and user permission strings are "1100010".